When a dealer applies a discount to goods in the select-goods screen, the discounted price is formatted using the device's default locale. On locales that use a comma as the decimal separator, the stored price string cannot be parsed back into a number, so the below-cost check can fail. Also, applying a discount to all items in bulk does not flag items whose discounted price falls below cost, while editing a single item does. Discounted prices need to work the same on every locale, and both paths need to flag below-cost items.

In the single-item discount path, `item.benefits_price` is built with `String.format("%.2f", ...)` and then immediately parsed with `toFloat()` to compare against `cost_price` and set `isErr`. Without an explicit locale, `String.format` uses the device default. On locales with a comma decimal separator that gives something like "68,00", and `toFloat()` on that probably throws a NumberFormatException. The bulk path inside the loop that sets `isSelfSetting = false` and `discount = i.toString()` formats the same way. It never sets `isErr` at all, so a blanket discount can push items below cost without any flag.

I'll pass `Locale.US` to both `String.format` calls. That makes the stored string always use a dot, so parsing is reliable and the value later sent or shown stays consistent. I could parse with a locale-aware NumberFormat instead, but that leaves locale-dependent strings in the model, which other code probably parses too. Fixing it where the string is produced is simpler. In the bulk loop I'll add the same `isErr` comparison the single-item path already uses, so both behave the same. `cost_price!!` is force-unwrapped there just as in the existing path. A null cost would still crash, and that needs a look if cost can be missing.

Tests should run under a comma-decimal default locale and check that both paths produce "68.00" for sale 80 at discount 85. They should also check that `isErr` becomes true after a bulk discount when the result is below cost, and false when it is not.